Pull-to-refresh in the common module uses its own copy of the Ptr widgets in cn.com.ry.app.common.ui.widget.ptr. The wish is to rely on the upstream in.srain.cube.views.ptr library instead, so the widget stays maintained in one place and the local fork does not drift.

This class imports PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from the bundled package cn.com.ry.app.common.ui.widget.ptr. It uses them next to the load-more container classes, LoadMoreListViewContainer and its handler. At least one other file imports the same three types the same way. Switching to in.srain.cube.views.ptr works only if the library's classes keep the same names and the same API this code calls, such as the handler callbacks and the refresh-complete call. I still need to check that against the calls in each user. The local and library types cannot be mixed: a PtrHandler from one package won't fit a PtrFrameLayout from the other. So every importer changes together, and no file should be left pointing at the old package.

Beyond the imports, layout XML that names the old fully qualified class probably needs the new package. Any custom attributes also need checking against the library's. The build file needs the library dependency added. After that, the local ptr package can probably be deleted. A test should pin down that pull-to-refresh still fires the handler and that load-more still works together with it.